Forget bouncer fails when the stored token has run out. Disconnect stops the background refresh, so a token can expire while the app is offline. Forget then sends that stale token, the bouncer refuses it, and the screen says nothing. The device stays registered and Bouncer mode stays on. Forget should sign in again with the stored key when the token has expired, then deregister, so the next Connect goes straight to the game. If that sign-in is refused, the settings screen should show why, just as a refused sign-in at Connect does.

Today `forgetBouncer` passes `settings.authToken` straight to `authRequest.deregister`, whatever its expiry. The Forget button only launches `forget.l` in the screen's scope and ignores the outcome, so a failure leaves no trace. Disconnect ends the refresh job, and a token can expire before the user taps Forget. That expired token is the cause. My fix is to compare the current UTC epoch second with `authTokenExpiresAt`. If the token is still valid I use it; otherwise I get a fresh one from `viewModel.refreshToken()`, which signs in with the stored key. A sign-in exception becomes the failed result, so deregistration and the settings reset never run. The button goes through a small wrapper that puts the failure's message in the same error line Register's failures use. I reuse the refresh's sign-in rather than building a second sign-in path.

BouncerTest has to pin both outcomes, and I update the class doc to match. In the existing forget scenario, the refused registration probably left the new, unregistered key in settings. So before Disconnect I capture the registered key. After Disconnect I write it back into the settings DataStore together with an "expired" token and `AUTH_TOKEN_EXPIRES_AT` of 1. I wait on the main looper until `settingsFlow` shows the expired token, so Forget cannot read the old values. Forget must then reach "Not signed in", and Connect must still go straight to the game.

For the refusal case, I extend the test where Connect already fails with "username not registered". I store an "expired" token and a zero-filled 32-byte key. I leave the expiry unset, which probably defaults to 0 and so counts as expired; that default needs a check. Then I open the bouncer screen, tap Forget bouncer, and expect "username not registered" on that screen. This proves the refusal's cause reaches the user at Forget and not only at Connect.